The modal helper `showModal` takes its name string through a parameter called `fragmentTag`, but callers such as the card management and transfer screens use that name to identify the modal's back stack entry. The parameter should be called `backStackTag` so callers see what the name is used for.

Today `CardManagementFragment` opens the virtual card type chooser and `TrackCardFragment` through `showModal(parentFragmentManager, fragmentTag = ...)`, and `TransferFragment` does the same for `AddDocumentForLargeTransferFragment`. I still need to confirm inside `showModal` that the string probably goes to the back stack (for example `addToBackStack`) rather than the fragment manager's tag lookup. If it does, `fragmentTag` invites someone to call `findFragmentByTag` with it and get nothing back. Renaming the parameter to `backStackTag` fixes that where it matters, at the call sites.

I rename it outright rather than keep a deprecated alias. Every caller passes it as a named argument, so the compiler flags each one I miss, and a second name would only keep the confusion alive. The string values stay exactly the same, so runtime behaviour should not change. I still need to sweep the other callers in the project. A test should show each modal and check that its back stack entry carries the expected name, for example `"TrackCardFragment"`. It should also check that the `"activate_card_outro_result"` listener still triggers `onActivatedCard`.